Matting does not work when no scaled photo is kept in memory. If there is no image path and the stored origin bitmap is null, the view model never falls back to the photo's URI, so the user does not get a cut-out of their own photo. Batch matting can also write two results with the same file name when they are saved within the same millisecond, so one overwrites the other. Saving a PNG should not leave the file stream open when compression throws. All of these should be fixed so matting and saving stay reliable.

In `ImageMattingViewModel.matting`, a non-empty `EditImageData.imagePath` wins first. Next, the code mattes from `EditImageData.imageUri`, but only when `originBitmap != null && originBitmap.isRecycled`. A null `EditImageBuildUtils.originBitmap` therefore skips the URI and drops into the in-memory branch, which has no bitmap to use. The comment above spells out this same odd rule. What I want is for the URI to be used whenever there is no usable bitmap, meaning it is null or recycled. So the condition becomes `originBitmap == null || originBitmap.isRecycled`, and I update the comment to match. A test should clear `imagePath`, point `imageUri` at a figure file, and set `originBitmap` to null. It should then check that `editImageData` ends up with a transparent background pixel.

In the batch save path, the output name is `"OUT_" + System.currentTimeMillis() + ".png"`. When several images are copied in a loop, the timestamps can repeat. Adding `imgPath.position` to the name keeps each file name unique without adding a counter.

`saveToLocal` opens a `FileOutputStream` and closes it only on the success path. If `compress` or `flush` throws, the catch still returns false but the stream stays open. Wrapping it in `use` closes it either way. `BitmapUtils.saveToLocal` has the same shape and gets the same treatment. Next to it, `scaleBitmap` recycles `origin` even when `createBitmap` returned `origin` itself, so I need to guard against that identity case and test it with a same-size scale.